The status view shows the originator's raw account name for content events, even when a friendly display name is known. Events should show the originator's display name and fall back to the raw name only when no display name is found. Users expect readable names here.

Today convertToContentStatusEvent anonymizes the event, then asks contentLifecycleActorHelper.getUserDisplayName for a display name based on getOriginatorName. It then builds the shown name with StringUtils.defaultString(getOriginatorName(), userDisplayName). That reads backwards. defaultString returns its first argument unless it is null, so the raw originator name wins whenever it exists. The looked-up display name is used only when the raw name is null, which is exactly when the lookup is least likely to find anything. The fix is to swap the arguments so the display name comes first and the raw name is the fallback.

Edge cases: if both are null, defaultString yields the fallback null. I should probably check whether it then becomes an empty string, and whether getUserDisplayName returns null or an empty string when nothing is found. An empty string would not trigger the fallback. I'll also update the Javadoc.

A test should cover three cases: a resolvable originator shows the display name, an unresolvable one shows the raw anonymized name, and a null event still gives null.